Several user and career screens need facts about the signed-in account that the account business layer cannot answer today. They need to know whether the account has a player record, whether it is flagged as having a player, its height, weight and location as the login reply gave them, and a ready profile object for the user pages. Without these, those screens cannot build or fail to compile.

Today AccountBiz answers a few single questions about the current account, such as queryCurrentUserSex, which loads the Account through accountDao using queryCurrentUserId. Nothing reports whether a player record exists, nor the height, weight or location strings, nor a combined profile for the user pages. I'll add small static queries that all start from queryCurrentUser() and check for null, so a logged-out state gives false or null rather than a crash.

Two player checks stay separate on purpose. The career check looks at whether getPlayer() returns a record, because the career page only has data then. The other reads the isHasPlayer flag, which may differ from that. Height and weight come back as the raw strings, such as "180.0", and callers parse them. The spellings querryCurrentHeigth and the like are odd, and callers probably already expect them, so I'll keep them. The profile builder returns an empty UserInfo when no account exists, and otherwise copies nick, sex, user name, location and birthday. Tests should check the null-account defaults, the field mapping, and that the two player checks can disagree.